The app-settings GraphQL adapter is written against types and methods with unclear short names (b_2, p_2, f_2, g_2, with calls like h1, m0, r0 and d_2.a), so it is hard to read, review or keep aligned with the Apollo 3 runtime the project builds on. It should implement the standard Apollo Adapter contract using the library's own reader, writer and scalar-adapter types. The JSON it produces and accepts for AppSettingsQuery.AppSettingsValue must stay exactly the same, so the app-settings query and the wallet-settings fragment keep parsing as they do today.

Today AppSettingsAdapter implements b_2 with a read method a and a write method b. Reading loops over h1(RESPONSE_NAMES): index 0 reads "__typename" through d_2.a, and any other result ends the loop, so a repeated "__typename" keeps the last value. It then calls m0 to go back to the start of the object and hands the same reader to WalletSettingsAdapter.a. Writing emits the "__typename" name via r0, the string value via d_2.a.b, then delegates to WalletSettingsAdapter.b. The logic is sound; the trouble is only that every name hides what it is.

Each of these maps one-to-one onto the Apollo 3 API: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, h1 to selectName, m0 to rewind, r0 to name, and d_2.a to StringAdapter. I rename and re-import rather than wrapping the opaque types in a thin layer, because a wrapper would keep both vocabularies alive and would still fail to satisfy ObjectAdapter, which the wrapper adapter for AppSettingsQuery.Data uses to call this one. The control flow, RESPONSE_NAMES, the read order and the write order stay exactly as they are.

Order still matters: the fragment has to be read only after the reader is rewound, and on write the fragment's fields have to follow "__typename" in the same object. The "typename!!" check is unchanged, so a response without "__typename" still throws. The inline comment still mentions m0 and needs a look so that it matches rewind. WalletSettingsAdapter has to offer fromJson and toJson as well, or this won't compile. The same migration probably also has to happen in the sibling adapters that use this pattern (AppSettingsWrapperAdapter, PartnerOfferAdapter, OnDealAdapter, DataWrapperAdapter).

A test should round-trip an AppSettingsValue: toJson inside an object, then fromJson, and compare the result for equality. It should also parse JSON where "__typename" is not the first key, to confirm that rewind gives the fragment the whole object. A third case, with no "__typename" at all, pins down the existing failure.